Some names in the TCP socket class are unclear. The constructor's handler parameter is called `houtHandler`, and the local that holds the connected socket's local port is `tLoc`. Both should say plainly what they hold, so the connection code is easier to read and maintain. Behaviour must not change.

In `TcpSock`, the constructor takes a `Handler` named `houtHandler`, whose meaning is unclear, and stores it in `mHandler`. In the connect path, `sock0.getLocalPort()` is put into `tLoc` and then logged with the connection state. I am renaming the parameter to `handler` and the local to `localPort`. `mHandler`, `strAddr` and `ipPort` already read well enough, so I leave them alone. Renaming the fields would mean touching every use in the class for little gain. The log message text stays exactly as it is, so any log scraping keeps working.

A parameter name is not part of the constructor's signature for callers, and `tLoc` is local to one method, so no other code should need edits. The same tidy-up renames the `type` parameters of `onResultOk` and `onResultError` in `CallBack` to `result`. No new test is needed, only that the project still compiles and the existing connection behaviour is unchanged.